The blacklist/whitelist screen's activity fields have vague names. `isBlackList`, `databaseHelper`, `adapter`, `historyDialog` and `inputDialog` say little about what each one holds. The activity is getting clearer names, and every listener and adapter that reaches into it must keep working with the new names. Behaviour must not change.

This listener deletes a number from whichever list is showing. It reads the activity's `isBlackList` to choose. When the flag is true, it calls `removeExcludedPhone` on `databaseHelper`. Otherwise it runs a bound-argument DELETE on `table_only_record` through that helper's writable database. Then it refreshes the adapter. The activity is renaming these fields to `excludedMode` and `numberStore`, so this file stops compiling until it follows. I only swap the names here. The branch logic, the SQL text and the bound argument stay as they are, so a removal still goes to the same table.

Other classes need the same treatment. `CallHistoryItemClickListener`, `IgnoreListAdapter` and `InputDialogConfirmListener` also need the same name changes. `InputDialogConfirmListener` additionally changes its host type. I should search for any remaining `isBlackList` or `databaseHelper` uses. A test should cover both modes: after a delete in each mode, the number is gone from the matching list and the adapter shows the refreshed items.